The photo-verification screens carry leftover lookups for views they never use: a loading spinner and a promo image. This produces unused-variable and unused-import warnings and makes the setup code harder to read. The screens should keep working exactly as now, with only the views they actually touch.

In `VerifyPhotoCapturedActivity.onCreate`, I look up `R.id.loading` into a local `ProgressBar progressBar`. After inflating the `fragment_verify_photo_sending` layout from `readyStub`, I also look up `R.id.verifyWithPhoto_promoImage` into a local `ImageView promoImage`. Neither local is read afterwards, so these are dead lookups. The `ProgressBar` import exists only for that one local, so it goes too. `ImageView` stays imported because `userImage` probably still uses it; I need to check its field type. `VerifyPhotoActivity` has the same two dead locals and gets the same cleanup. There, both `ImageView` and `ProgressBar` imports become unused.

I am only dropping Java references. The layout views stay as they are, because `findViewById` has no side effects and the views still render. Removing them from the XML would be a separate decision about the UI.

No behaviour changes, so no new test is needed. A smoke check that both screens still inflate and respond to send, retake and action clicks is enough.